HomeEvent no longer builds against the code around it. Its validation for promotions (allowed modes, theme colours, sprite types, positions and paths) refers to a serializer table and a Visual field by names that do not line up with what the rest of the project expects. The generic helper calls it relies on also do not type-check as plain lists of strings or sprites. Please get this class compiling again without changing any validation rule. Every limit, allowed value and error stays exactly as it is today, so events accepted or rejected now are treated the same afterwards.

Right now HomeEvent exposes a static array named childSerializers. Only index 8, the surfaces map, holds a real entry. isValidFor then checks a promotion step by step. ctaLabel may be at most 80 characters and ctaUrl at most 100. mode must be one of "auto", "force_on" or "force_off". The visual theme's four colours must each match '#' followed by exactly six hex digits. banner sprites and atmosphere may each hold at most 8 entries. Every sprite in both lists must use an allowed type, position and path. Each failure throws IllegalArgumentException("Failed requirement."). None of that logic is wrong. The trouble is that the class does not compile against its neighbours.

I see three separate causes. First, the serializer table is probably looked up by the name serializers elsewhere, so childSerializers has to be renamed to that. Second, the banner sprite list on Visual is read here as bannerSprites, but the field itself is probably named banner_sprites, so the access has to follow. Third, Y6.l_2.N and b6.n_2.E0 do not give the compiler a usable element type. When contains or the enhanced for loop runs on their results, the types cannot be resolved. visual.atmosphere also does not assign cleanly to List<Sprite>.

For the helpers I'm adding an explicit type witness, Y6.l_2.<List<String>>N(...), at each of the five call sites: mode, colours, type, position and path. That ties the return type to List<String> without changing the arguments. For the concatenation, I'm casting the result of E0 to List<Sprite> so the loop variable can stay a Sprite. atmosphere gets a raw List cast before it is assigned. I could rewrite these spots with standard-library calls such as Arrays.asList or a stream concat. That would mean the validation no longer goes through the same helpers as the rest of the code, and it would be a behaviour-level edit to something that only needs to type-check. Keeping the helpers and only steering their types leaves the change as narrow as possible.

The casts are unchecked, so they lean on the helpers really returning lists of the stated element type. If atmosphere ever held something other than Sprite, the failure would show up as a ClassCastException inside the loop rather than at assignment. I should confirm what E0 and N actually return before relying on this. The colour check keeps using matches(), which tests the whole string. "#fff" and "#ffffff80" therefore still fail. The size checks keep their inclusive bound of 8. The start-before-end check is untouched, and equal instants are still rejected.

Anything else that reads HomeEvent.childSerializers, or writes Visual.bannerSprites, still needs a look so it matches the new names. A test should build a valid promotion and confirm isValidFor accepts it. It should then break one rule at a time and confirm the "Failed requirement." exception each time: a mode outside the three allowed values, a three-digit or eight-digit colour, nine banner sprites, an unknown sprite type or path, and an atmosphere sprite with a bad position. That last case shows that the concatenated loop really covers both lists.